Clean up redundant casts in the color confirm handler. When the user confirms a color, the swatch on the drawing control bar gets the chosen color as its background. That code wraps the lookup in an unneeded ImageView cast and import, which adds clutter without changing behavior.

ColorConfirmListener, on click, saves the chosen color and applies it. If service.drawingControlBarFull is not null, it finds the swatch through ViewIds.color, casts it to ImageView, and calls setBackgroundColor with service.colorPicker.getColor(). Then it removes colorPickerContainer from the windowManager. setBackgroundColor is declared on View, and findViewById already returns a View, so the cast serves no purpose. Dropping it also leaves the ImageView import unused, so that import goes too. A side benefit is that a ClassCastException can no longer occur if the swatch is ever a different kind of View.

Behavior stays the same: the null guard, the color source and the container removal are untouched. This belongs with similar cleanups elsewhere that remove redundant casts and temporaries. There is no logic to test beyond a smoke check. Confirming a color should still tint the swatch when the full control bar exists and should still close the picker.